The goods detail screen tests are too weak. After adding to the cart they only check that some toast appeared, not that it reports success. The store entry only checks that the store screen is launched and built, not that it shows its home page. The popup confirm step clicks and then waits on a condition that is always true. I want these tests to check what the user actually sees, so that real regressions make them fail.

In the confirm-in-popup helper, the test waits for the popup, checks the button label, calls performClick, then calls waitUntil("answer", () -> true). That wait returns at once and does nothing useful. I'll replace the click and the empty wait with the shared tap helper from the test base class, which probably clicks and then lets the main looper settle. This is what the empty wait was trying to do. The helper still returns getNextStartedActivity, so the buy-now check is unchanged.

The add-to-cart step asserts assertNotNull on the latest toast. Any toast passes that, including an error. Once the count badge shows "1", the toast should read "操作成功", so I'll assert that exact text with assertEquals. The assertNotNull import then goes unused and should be dropped. For the store entry, the test builds StoreHomeActivity from the started intent and throws the result away, so it only proves nothing crashes during setup. I'll keep the activity and assert that the texts collected from its decor view include "店铺首页". That pins the store screen actually rendering its home page. I need to check that the label is set when setup finishes rather than after a later load. If it arrives later, the assertion would need a waitUntil.